Several fragments carry misleading or misspelled field names. In the called-list fragment, the RecyclerView for the called list is named as if it held visited records. Elsewhere, names like "Comfirm", "Couunt" and "Campany" appear. These names make the code harder to read and search. Rename them so each name matches what the field holds, with no change in behaviour.

In CalledFragment the RecyclerView is stored in mRvVisited, but it is bound to R.id.rv_relation_called and shows called records. The name looks copied from the visited-list fragment, and a reader could easily confuse the two screens. I'll rename the field to mRvCalled and update its three uses in onBindView: the findViewById assignment, setLayoutManager, and setAdapter. The adapter field mVisitedAdapter stays as it is. Its type really is RelationshipVisitedAdapter, so the name matches the class it reuses, and renaming it would go beyond this fix.

The same cleanup goes across the other fragments. The "Comfirm" buttons, the "Couunt" counters and mLLCCampanyIntro get corrected spellings. One test also drops a RecyclerView cast that is no longer needed. These are all private fields or locals, so nothing outside each class should break, but I still need to check that every reference compiles. No runtime behaviour changes, so the existing UI tests only need to keep passing. No new assertion is needed.